The incoming-call screen misbehaves once the call is in progress or its audio fails. If I answer, switch away and come back, the ringtone starts again. Tapping the speaker button crashes the app when the call audio could not be played or has already been stopped. Answering with no custom ring set can crash if the default ringtone never loaded. The call timer also keeps ticking after the screen is closed. I want ringing to stay stopped after answering, the speaker button to do nothing when there is no audio, and the timer to stop when the screen goes away.

Right now onStart calls playRingtone on every start. After an answer, a return from the background therefore rings again. The timer thread is told to stop only when it is interrupted or when mainThread is no longer alive. mainThread is the UI thread captured in onCreate, and that thread lives as long as the process, so nothing ever actually ends the timer. Where the player is stopped, which is probably onStop, it is released but the field still points at it. The catch blocks around playback setup only print the exception, so a half-built player stays in mediaPlayer too. OnClickSpeaker then calls pause and getCurrentPosition on that dead object. In answer, the empty-ring branch calls ringtone.stop() with no check, even though playRingtone may not have loaded a ringtone.

For the re-ring, I return early from onStart when answered is set. That leaves playRingtone unchanged for the unanswered case. For the timer, I add onDestroy and have it interrupt timerThread when it is non-null. TimerThread's loop already breaks on interruption, so I don't need a new stop flag. The mainThread liveness check can stay, but the comments need to say that the interrupt from onDestroy is what really ends the thread.

For the player, I set mediaPlayer to null after each release: in the stop path and in both catch blocks in the playback setup. A null field is then the one signal that there is no usable player, and OnClickSpeaker returns early on it. I prefer this to wrapping the speaker toggle in try/catch, which would hide other errors. Three edge cases need a look. The catch blocks call release without a null check, so I need to confirm mediaPlayer is always assigned before any call that can throw; otherwise the catch itself fails. The stop path nulls the field only inside the isPlaying branch, so a paused but live player keeps its reference. In answer I guard ringtone.stop() with a null check. The sibling call screens get the same guards, the same early return in onStart and the same onDestroy interrupt.

Tests should cover four cases. Answering, sending the activity to the background and resuming must not ring again. Tapping speaker after the audio failed to load must not crash. Answering with an empty "ring" preference when no ringtone was loaded must not crash. Destroying the activity after answering must end the timer thread.